Test documentation comments in the user-profile test class point to tracking numbers, such as "Job 78" and "issue 53", that mean nothing to anyone reading the code later. The comments should describe only the behaviour under test, so they stay meaningful on their own.

In UserProfileActivityTest, the class Javadoc opens with "Job 78:" before saying that another member's profile shows the member from the server. The comment on aTabOpenedOfflineIsNotLeftLoading ends with "(issue 53)". These numbers refer to outside tracking that a reader of the source probably cannot reach, and they will go stale. The sentences that describe the behaviour already read fine without them, so I only drop the references and keep the wording otherwise. Rewriting the descriptions would add nothing.

This is comment-only, so test names, annotations such as the StartApp.NativeWhereItLoads runner, and the assertions stay exactly as they are. No new test is needed, because behaviour does not change. Other test files probably carry the same kind of tags, so I should look for similar "Job" or "issue" references elsewhere and clean them up the same way for consistency.